When several analytics events arrive at the same time before any provider has been loaded, each of them asks the data source for providers and adds its own new instances to the cache. The result is duplicate Firebase and Singular provider instances, so events can be reported more than once and the cache holds more providers than configured. Concurrent first events should share one load of the providers, and every later event should see that single set. The current behaviour for an empty provider list should stay as it is.

In JedyAnalyticsImpl, getOrCreateAnalyticsProviders checks whether analyticsProviders is non-empty and returns it if so. Otherwise it suspends on analyticsDataSource.getAnalyticsProviders(), maps each AnalyticsProviders value to FirebaseAnalytics.create() or SingularAnalytics.create(), logs each one, and adds the resulting set to the shared mutable set. Because the function suspends between the emptiness check and the addAll, two coroutines launched for early events can both see an empty cache. Each then creates its own instances. Since these are fresh objects, the set does not deduplicate them, so the cache ends up with two of each provider.

I want to put the whole check, fetch and fill sequence behind a kotlinx.coroutines Mutex and use withLock, so the second caller waits and then finds the cache filled. A plain synchronized block does not work here, because the body suspends on the data source. Double-checked locking would be possible, but for this hot-but-cheap path a single withLock is simpler and easier to reason about. A suspending mutex also doesn't block the coroutine dispatcher thread. The early return inside withLock is a non-local return from an inline lambda, and the lock is still released. The existing semantics stay the same: if the data source yields nothing, the set stays empty and the next event asks again, now one caller at a time.

One thing I'm leaving alone is that the function returns the live mutable set, which callers could still iterate while another coroutine fills it. Because filling only happens under the lock and only once, that is probably acceptable. A test should launch many concurrent events against a data source that suspends and returns GOOGLE and SINGULAR. It should then assert that the data source is queried once and that exactly two providers are created and cached. It should also check that an empty result leads to a fresh query on the next event.